On the episode detail screen, season rows go missing when the season numbers are not a clean run starting at 1. A show with seasons 1 and 3 shows no row for season 3, and a season 0 (specials) never appears. Every season that has episodes should get its own row, in proper numeric order, with season 2 placed before season 10.

Right now buildSeasonRows takes the size of episodesBySeason as the season count. It then loops over the strings "1" to that count and looks each one up in the map. Any key outside that range is skipped: a "0" is never tried, and with keys "1" and "3" the count is 2, so "3" is never reached. The containsKey check only guards against gaps inside the range. It cannot reach keys above the range or below 1. The fix is to build the rows from the map's actual keys and not from a made-up range.

HashMap keys have no useful order, so I copy them into a list and sort it. I could parse each key to an int, but that fails on any key that is not a number, and I don't want this code to throw. I sort by string length first and then in natural order instead. For plain digit strings that gives numeric order, so "0", "2", "10". This assumes the keys carry no leading zeros, which seems likely. The loop index now starts at 0 and indexes the sorted list. The containsKey check becomes redundant but costs nothing. A test should check that keys "0", "1", "3" and "10" all produce rows in that order, and that contiguous seasons keep the order they have today.